The presenter that loads a restaurant employee's restaurants and toggles their availability is written against RxJava through names nobody can read. Imports like `i.j` and `i.k`, a field of type `i.s.b`, and chains of calls such as `.k(...)`, `.v(...)`, `.r(...)` and `i.l.b.a.a()` make it impossible to tell which scheduler does what or how subscriptions get released on detach. The same problem affects the points, balance-transactions and logout code. Rewrite these presenters in ordinary, readable RxJava terms, with no change in behaviour, so they can be reviewed and maintained with confidence.

Right now `MyRestaurantsPresenter` builds two reactive chains. `loadMyRestaurants` runs `getMyRestaurantsUseCase.execute`, calls `.k(i.l.b.a.a())`, then `.v(Schedulers.io())`, then `.r(...)` with an anonymous `i.j` subclass, and stores the resulting `i.k` in an `i.s.b` field. The availability toggle calls `.f(i.l.b.a.a())`, `.k(Schedulers.io())` and `.i(...)`, and passes an `i.m.a` callback for completion and an `i.m.b<Throwable>` for errors. The only readable part is `Schedulers.io()`. The rest is opaque, and the letters don't even line up between the two chains: `.k` means one thing in the load chain and another in the toggle chain. That suggests two different reactive types whose method names are unclear. Anyone touching this code has to guess the threading.

From the shapes of the callbacks, I read these as standard RxJava 1 pieces. The `i.j` subclass has `onCompleted`/`onNext`/`onError`, so it is a `Subscriber`. Its return value is a `Subscription`. The container is a `CompositeSubscription`. The toggle's no-argument callback paired with a `Throwable` callback matches a completable-style `subscribe(Action0, Action1<Throwable>)`. In both chains, the call that takes `Schedulers.io()` is `subscribeOn`, and the other is `observeOn(AndroidSchedulers.mainThread())`, so results reach the view on the UI thread. I'm replacing names one for one and not restructuring, so the behaviour stays the same.

For `detachView` I'm using `subscriptions.clear()` rather than `unsubscribe()`. `clear` releases the current subscriptions but leaves the composite usable if the presenter gets attached again and loads again. After `unsubscribe`, any later `add` would be cancelled immediately. The same reasoning applies to `MyPointsPresenter.unsubscribe`. `BalanceTransactionsPresenter` needs the same scheduler and `Subscriber` rename. `LogoutIntentService` runs synchronously inside `onHandleIntent`, so its chain becomes `toBlocking().subscribe(...)`. The build probably needs rx-android on the classpath for `AndroidSchedulers`, which still needs a look.

A test should swap the main-thread and io schedulers for immediate ones through the Rx plugin hooks. It should then check four things: a successful load reaches the view, an error reaches the view, a toggle failure still reverts the switch, and emissions after `detachView` never reach a null view. It should also show that a second load after detach still delivers.